The DI wiring code refers to the javax.inject provider contract through an unclear alias, ujx, in casts and field and parameter types. That hides what the factories actually take. Use the standard Provider type everywhere instead, so the graph code reads plainly and matches Dagger's own types.

Right now, in DispatchAdapter2's screen-component builder, the four providers passed to ScreenComponentFactory are each cast to ujx before the factory is built and handed to rme.c through a FactoryProvider. The surrounding interfaces say that ujx is really the javax.inject provider, for example ValueSource's doc. So the cast only picks an overload by a name that tells the reader nothing. Swapping it for javax.inject.Provider keeps the same overload selection, and the cast target becomes self-explanatory. I'll import Provider and cast to it. I don't want to drop the casts, because they exist to choose the constructor's parameter types.

This only compiles if ScreenComponentFactory's constructor is declared with Provider parameters. That constructor, and every other place that still names ujx, needs a look and the same treatment. I'm leaving tjx casts alone, since that is a distinct type. A build is the real test. A runtime check should confirm that the screen component still resolves through the same factory kinds, 17 and 11.